The credits screen code is confusing: a static field called scrollSpeed actually holds the starting vertical offset of the credits list (70% of screen height), not a speed. The initial scroll is also set through an awkward double cast. Make the intent readable without changing behaviour.

In CreditsScreen, the static scrollSpeed is computed as GameManager.screenHeight * 0.7f. Its only use I can point to is the constructor assigning it to scrollY, which the comment describes as the credits starting below the visible area. So the value is a start position, and calling it a speed misleads anyone who later touches the scrolling logic. I rename it to startScrollY and update the constructor. That matches what it holds and pairs clearly with scrollY. I also still need to search the project for other references to the old name. Renaming is better than turning it into a true speed, which would change behaviour.

The call creditsMenu.setScroll((float) ((int) scrollY)) truncates to an int and then casts back to float. Passing (int) scrollY gives the same value, because the int widens to float implicitly. The redundant outer cast can go while the truncation stays. Nothing observable should change: a test should confirm the initial scroll is still the truncated 70% of screen height.